The single-argument callback classes across the app, NotesContentLambda among them, are built on a base class named S6.m_2. The name is unclear and does not say what the type is for. In practice each of these classes is an ordinary Kotlin lambda that takes an arity in its constructor and implements Function1. We want them all to sit on the standard Kotlin lambda base type instead, so the hierarchy reads plainly and matches what the Kotlin runtime expects. Callback behaviour must stay exactly as it is.

NotesContentLambda is one Function1 type that serves many unrelated callbacks. caseIndex picks the body, and primary, secondary and tertiary hold whatever that case captured. It extends S6.m_2 and passes 1 to super. Two of its constructors also cast a passed-in function to S6.m_2 before storing it. One is case 3, which stores notes, the function and the repository. The other is case 8, which stores start, the owner and the function. The invoke paths later cast those fields back to S6.m_2 and then to Function1 before calling them. Both uses do the same thing: they treat the stored object as a Kotlin lambda and call it. The obvious type for both is kotlin.jvm.internal.Lambda.

My plan is to have the class extend Lambda and to change those casts to Lambda as well. I am keeping the casts rather than dropping them to plain Function1, because they still assert that the caller passed a lambda-backed object. Keeping them is the smallest change that does not alter any failure mode. The reminder path, which invokes secondary on a new Reminder, and the focus-search path, which invokes tertiary on the destination and casts the result to Boolean, should behave as before. This only holds if Lambda keeps the arity constructor and matches whatever S6.m_2 provided. That is probably the case, but I will check that S6.m_2 had no behaviour of its own that someone relies on.

The same swap has to happen in every sibling class that extends S6.m_2. That includes FeatureTransitionSpec, ValueSetter, DispatchLambda, the Settings wrapper in ReminderMongoRepositoryImpl, and the Kotlin ModalLambda, which becomes Lambda<Any?>. Each of those files needs the import. I also still need to check whether anything else references S6.m_2 before the type can go away.

Tests should pin down three things. Case 3 must still invoke the stored function with a Reminder carrying the note's id. Case 8 must still throw "Focus search landed at the root." when the destination is the root. Passing a non-Lambda function into these constructors should fail with ClassCastException, as it did before.